ProtoMessage12 and the other message classes refer to their base class and its helpers through short, unclear names: p66, v, o, MessageInfo. Other message classes already use the descriptive protobuf-lite names. These should be unified so every message reads the same way, and so readers and tooling can tell which base-class hook each method overrides.

Today ProtoMessage12 extends p66 and overrides v(p66, int), which switches on method - 1. Case 2 returns a MessageInfo built from DEFAULT_INSTANCE, and case 3 returns a new instance. A static block calls o to register the default instance. Some sibling classes, such as SettingsProto and ServiceStatus, already extend GeneratedMessageLite. Others still use p66, and some of them build the same schema object as f86 instead of MessageInfo. The need is naming consistency. Behaviour should stay the same.

I am renaming in place and not adding wrapper aliases, because a shim would keep both vocabularies alive. In ProtoMessage12, the base class becomes GeneratedMessageLite, v becomes dynamicMethod, MessageInfo becomes RawMessageInfo and o becomes registerDefaultInstance. The arguments and the switch bodies stay as they are. The override signature must match the base class exactly, or the @Override annotation stops the class from compiling. The same rename must land in ProtoMessage16, ExperimentFlags, ConfigMessage and the rest, and any leftover references to p66 or f86 still need a look. A test should check that messages still build and parse after the rename.